The dialog parameters store button labels in the wrong fields: text set for the neutral button lands in the negative-text field and vice versa. The common dialog still looks right only because it reads them crossed too. Each field should hold its own button's label, so any dialog reading the parameters gets correct labels.

In BaseDialog, the button-setting switch stores text for BUTTON_NEUTRAL in params.negativeText and text for BUTTON_NEGATIVE in params.neutralText, while the listeners go to the correctly named fields. CommonDialog then sets the left (negative) button from params.neutralText and the middle (neutral) button from params.negativeText. The two swaps cancel out, so CommonDialog shows the right labels. But the field names lie, and any other code reading params.negativeText or params.neutralText directly probably gets the other button's label. That still needs a check across the project.

I fix both places together, storing each text in its matching field and reading it back from that field. Fixing only one side would visibly swap the labels in CommonDialog. Keeping the crossed mapping and documenting it would leave a trap for every future reader. A test should set distinct negative and neutral texts and check that btn_left and btn_middle show them. It should also check that the params fields hold the matching strings next to their listeners.